On the results tab, each past-draw card has a play call to action, but tapping it on the newest card does nothing: no screen opens. Tapping it should open ticket creation for that card's lottery, carrying the lottery's product offer, so a customer who has just checked a result can go straight to buying a ticket for the next draw. This should work from a normal launch of the app. The card's offer arrives separately from the draw list, so the button may only work once that offer has loaded.

Today `ResultsListViewModel` is given a `ProductOffersLoader` and builds a list of product types (lottery and raffle tickets), but it keeps neither. `getErrors()` returns a fresh, empty `MutableLiveData`, so the pair of product offers that the results list probably observes never arrives. Without an offer, the card's call to action has nothing to hand to ticket creation, and the tap is lost. The name `getErrors` is unclear for what it carries, but the fragment already relies on that signature, so I am keeping it and filling it in.

I will keep the loader and the product type list as fields. `getErrors()` will ask the loader for offers under `productKey` through a `TaskProductOffersCallback`, then turn the task into LiveData with `LiveDataTaskUtils.toLiveData`, with `MessageUtils::extractMessages` as the error mapper. I could fetch the offers in the fragment instead, but the view model already exposes this LiveData, so filling it in keeps the fragment as it is. In the same change, the play tab's `PlayCardHolder` needs a `TicketClickListener` passed through its factory, and the account tab's Scan link should open the barcode scanner. Each of those gets its own launcher-level test.

The test starts from the launcher, waits until the recycler has a draw row, then taps the newest card's play text. The offer loads apart from the draws, so the tap has to be retried until an activity has started. The test then checks two things: the started intent targets `TicketCreationActivity`, and its `EXTRA_PRODUCT_OFFER` has a title equal to the lottery id of the first past draw.